Copying a closed arc, whether with the copy constructor or when building its outline copy, fails because the start and end points come back null for a closed source. Closed arcs need to copy cleanly, ending up with no start or end point, as open arcs already do.

Right now the copy constructor reads the source's start and end through getStartPoint and getEndPoint. The comment above that code says these getters return null for a closed source. Each result is then passed straight into new PAN_CtlPoint. For a closed arc that means handing null to the PAN_CtlPoint copy constructor, which probably dereferences it and throws. The method further down that builds the OPEN-fill outline copy has the same problem. It copies m_start and m_end directly, and for a closed arc these may be null.

The fix is to check each value for null and keep null when there is nothing to copy. An open arc still gets its own fresh PAN_CtlPoint instances. I could make PAN_CtlPoint accept null, but that changes a shared class to suit one caller, so I'll leave it alone. I'll also check whether other code that reads m_start or m_end handles null. A test should copy a closed arc both ways, expect no exception and null endpoints. It should also confirm that an open arc's points are copied as new objects and not shared.